The helper that sizes the page indicator dots in the volume booster fragment is named as if it converts pixels to dp, but it really converts dp to pixels. A comment has to warn readers about this. Please make the name and parameter say what it actually does, so the code stops misleading anyone reading or reusing it. On-screen behaviour should not change.

Right now `convertPixelsToDp(float px)` returns `px * (densityDpi / 160f)`. That multiplies a dp value by the density factor, so it turns dp into pixels. The javadoc even has to say "despite its name" and gives the example of 18 at 480 dpi becoming 54 px. The indicator setup passes dp-like values into it: 18 by 5 for the dot size, and 10 and 20 for the top and bottom margins. The results are then used as pixel sizes in `LinearLayout.LayoutParams`. So the math is correct and only the name and parameter are wrong.

I'll rename the method to `convertDpToPixels`, rename its parameter to `dp`, and reduce the javadoc to just the example, since the warning is no longer needed. I'll also update the four call sites in the indicator loop. The formula stays exactly the same, so the layout does not change. The method is public, so I still need to check whether anything else in the project calls it by the old name. A small test could check that 18 at 480 dpi returns 54 and that 160 dpi returns the input unchanged.